In the buyer need section, the house-state picker currently writes its chosen text into wish_category. That overwrites the intended-category value with unrelated text. The order/appointment choice is not saved to the buyer record either. House state should be saved as its own value, and the appointment choice should be saved too. wish_category should then stay as the user left it, whether a buyer is edited or recorded during a service.

Right now BuyerNeedFragment handles a house-state pick by setting mHomeState's text and then calling setWish_category(area[which]). It does this in both branches: on consumerUpdateInfo when isConsumerEdit is true, and otherwise on the local consumer, followed by consumerDao.update. So the two concepts share one field, and wish_category comes back holding house-state text. The fix is to give Consumer its own int home_state and appointment fields, with getters, setters, the constructor, and DAO properties, columns, binds and cursor reads. The picker then stores which + 1, 1-based in array order like the other pickers. I prefer an int over keeping the label string because the neighbouring choice fields are ints too. Changing the table shape probably needs a look at how existing databases get upgraded.

The edit test in BuyerInfoEditActivityTest should choose the second order_segment item and pick home-state item 1 through the pick helper in ServerRecordActivityTest. That helper needs to become package-visible for this. The test then asserts what the server stores: appointment 1, home_state 2, and wish_category "". The empty string is what I expect on the edit path after this change. It pins that the home-state text no longer lands there.